After a paid reading finishes, the app keeps showing the coin balance and history from before it ran. The next request is then judged against a stale wallet, and the refusal dialog quotes the wrong numbers. The wallet should be read again once a reading job completes, so the shown balance and the low-balance check match what was actually spent.

Today AiReadingRequests watches the background work, records any error from a FAILED state, removes its observer and clears status.busy. Nothing tells the wallet session that coins may have been spent. The section provider keeps its session's earlier balance and history read, so the page goes on showing the old figure. A second request is checked against that figure instead of the real one. I will have the observer call refresh() on the WalletSession held by controller.sectionProvider.session. This goes right after the observer is removed and before busy is cleared, for every outcome. A failed job may still have charged, and refreshing is cheap. I prefer this to having the page guess the cost and subtract it locally, because the backend stays the source of truth. The cast assumes the provider's session is a WalletSession, which still needs checking.

The existing test now starts with 0 coins and only matches the requirement with a regex. I will rework it to sign in with 15 coins, open the ZODIAC page and confirm "Balance: 15 coins". Then it runs the astral-background-reading-generation work and expects "Balance: 5 coins". A second attempt should produce the exact dialog: requires 10, balance 5, missing 5.